Our jobs tests exercise appeals with attached proof on C2C orders, but nothing covers the other way a buyer sends proof: submitting payment proof from a paid order's page. That flow has its own form where the buyer can type in a payer's name different from their saved accounts, attach a picture and a note. A regression there could silently drop the payer's name or the picture. Add a test that goes through that form end to end and checks that the order receives the proof with the typed-in payer name and one attached file. The test should then land back on the order's page.

The test class already drives the C2C order screens against a fake backend: `acceptedBuy()` produces an order, `call(user, "api_trade/c2c/confirmPay", ...)` marks it paid, and `openOrder` brings up the order detail. The appeal test, `appealWithProofOfAPaidOrderIsListed`, shows how proof gets attached. It grants camera and storage permissions and taps the form's add button. It then takes the started picker intent from the shadow activity, writes a tiny PNG header into a temp file, wraps it in a `LocalMedia` with a compress path, and feeds it back through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`. Nothing covers the payment-proof form reached through `tv_submit_papers` on a paid order.

The new test needs exactly that picture-picking sequence again, only against a different add button (`order_info_add` instead of `fragment_complaint_add`). Copying eleven lines is the obvious shortcut, but a helper taking the activity and the add button's id keeps both tests short. It also keeps the picker stubbing in one place if the picker's result contract changes. I'll pull it into `pickProof(activity, addButton)` and have the appeal test call it, leaving its behaviour unchanged.

The interesting part of the proof form is the accounts popup behind `info_account_change`. Its last row lets the user type a payer's name rather than pick a saved account. Robolectric doesn't lay out popup contents on its own, so I get the popup through `shadowOf(app).getLatestPopupWindow()` and find `dialog_info_rv`. I measure it at 1080 wide exactly and up to 1920 tall, then lay it out so the RecyclerView actually creates its children. Only then can I take the last child, click it, set text on its `item_order_info_et`, and press `dialog_info_sure`. If I skipped the measure/layout the child count would probably be zero and `getChildAt` would return null. I'll settle for a second after opening the form and after opening the popup, since the form likely loads the accounts asynchronously.

I should check the visible result before submitting: `order_info_name` on the form must read "Payer Name". That separates a popup that fails to hand back the typed name from a submission that drops it. After that, pick the picture, type a note into `et_content`, and tap `tv_submit`.

What the test must pin down is on the server side of the fake. I wait until `order.proves` has one entry. Its `context` object must carry `pay_account_name` equal to the typed name, and `url_filelist` must hold one file, so the picture really went up. Finally the app should pop back to `OrderDetailFragment`, which I wait for rather than assert immediately, because the return probably happens after the request completes.

Edge cases worth minding: the proof button must be shown before tapping, so I wait on `isShown()` rather than just finding the view. The popup's "other" row is assumed to be last, which matches how the form presents it; if the order of rows changes the test will fail loudly on the name assertion rather than pass by accident. The temp picture file is real, so the upload path that reads it gets bytes. Besides the new import of `OrderInfoFragment` nothing else in the class needs to change.